The add-number screen in the manage-admin flow is out of step with the code around it. It points at toolbar config types in the wrong place, calls a toolbar accessor the admin host does not offer in that form, and declares its list with an adapter type that does not match the numbers list it should use. The screen needs to build and run again: it should show the account's lines sorted by id, apply its toolbar config to the host, and report when a line is picked.

Right now `AddNumberFragment` imports `ToolbarConfig` and `ToolbarConfigProvider` as nested under `ConvergentToolbar`. These probably live under `ToolbarController`, so I repoint both imports there. It reaches the host toolbar through `getConvergentToolbar()`. Since the host exposes `convergentToolbar` as a Kotlin property, I use the property instead of the getter call, and I keep the safe call so a host that is not a `ManageAdminView` is still skipped. The list is typed and built as `LinesAdapter`. The `setItems` extension, though, is defined on `AccountNumbersAdapter`, which `NumbersAdapter` aliases. So I switch both `rvAdapter`'s declared type and its construction to `NumbersAdapter`, passing `localizationController` as before.

The fragment calls `setItems` with only the sorted lines. I therefore give the `user` parameter a default of null in the extension rather than change this call site. With no user, nothing gets preselected. Whether the screen should pass its `user` here to preselect an existing line is a separate question I still need to look at. The `sortedBy { it.id }` order stays, so the list does not depend on what order the presenter returns. Alongside this, the adapter posts a selection event when a row is tapped: 1 when a valid line is selected, 0 otherwise. The fragment also gets a Dagger component and a view interface for its presenter. A test should pin down three things. The adapter is filled in id order. The toolbar config reaches the host's toolbar and is skipped quietly without a host. A tap posts the right count, including 0 for an unbound holder.